In the buyer's order list, recycled rows sometimes show stale data from whatever order they displayed before. If an order comes back with no goods list, the row still shows the previous order's goods. If an order's status has no matching case (such as 0, 7 or an unknown value), the status text and the bottom action bar stay as the old row had them, so users can see wrong labels and buttons like cancel or pay on an order where they don't apply. Every row should reflect only its own order: no leftover goods, blank status text and no action bar for unhandled statuses.

Right now getView clears goodsLayout only inside the branch where middleBean.getList() is non-null, and only then adds the new goods views. When the inner list is null, the recycled view keeps the previous order's goods views. The same problem is in setStatus and setBottomStatus. Both switch on the status and write only in the cases they know. Any status without a case leaves status_tv and bottomLayout as the recycled row had them, including visible buttons and the click listeners attached to cancelTv and okTv. The existing comments describe this leftover state as if it were intended, but it is the cause of the stale display.

The fix is to make each of these bind steps overwrite the row completely. I'll call removeAllViews before the null check so it runs in every case, and an empty list and a null list both end up with an empty goods area. In setStatus I'll add a default that sets the text to an empty string. In setBottomStatus I'll add a default that hides the whole layout with GONE. I'm choosing that over resetting each button individually because the bar has nothing meaningful to offer for an unknown status. I still need to check whether the known cases all set the layout back to VISIBLE; if some case relies on the bar already being visible, hiding it in the default could carry over to a later row. The comments that describe the old leftover behaviour need rewriting to match the new behaviour.

Tests should bind a row with one order and then rebind the same view with an order that has a null goods list and status 7. After the rebind, goodsLayout should have no children, status_tv should be empty and bottomLayout should be GONE. A further check should rebind with a handled status and confirm the bar becomes visible again.